The match home screen has no basketball tab, even when basketball is switched on in the match config. That config check is not consulted at all. The top-bar filter button does not open the basketball/football filter screen directly. The "followed matches" entry goes through a generic helper. The same is true of the football league page's filter button. Now that the basketball league page and the filter screen are part of the build, basketball should appear as its own tab when enabled. League-tab detection and tip text should work for it, and these screens should open directly.

Today the tab setup in MatchHomeFragment adds football and the other pages. It leaves a comment saying the basketball page is not in this build, so MatchConfig.isBasketballEnabled() adds nothing. The fragment already has a basketball_pos field, and the nearby comment expects football at 2 and basketball at 3. The field is just never set from a real tab. isCurLeagueTab only knows MatchTopFootballLeagueFragment. The tip-text method only fills res for the football position. The filter button calls ScoreUtils.startMatchFilter. The followed-matches entry calls ScoreUtils.startFollowedMatches. Both of those open screens by class name so this fragment could compile without them.

Those pages are now available, so the class-name indirection is no longer needed. When MatchConfig.isBasketballEnabled() is true, I add a "篮球" title and MatchTopBasketLeagueFragment.Companion.newInstance() to the lists. I set basketball_pos to titleList.size() - 1 right after, the same pattern football uses. The call goes through Companion because the fragment is Kotlin and the factory is probably a companion-object function without @JvmStatic. I should check that before relying on it.

In isCurLeagueTab, I check for MatchTopBasketLeagueFragment before the football branch and return its isCurLeagueTab(). The two classes are unrelated, so the order only matters for readability. The null check stays, because ListUtil.getOrNull still turns an out-of-range mPosition into null. For tab text, I add a branch for mPosition == basketball_pos. It scans fragments for the basketball instance and takes getTabText(), mirroring the football loop. The football loop breaks after a match; the basketball one does not. That is harmless with a single instance, but adding a break would be tidier. I update the trailing comment so it says football and basketball both give text, and the other sports still do not.

One edge case concerns basketball_pos when basketball is disabled. Its initial value then decides whether mPosition == basketball_pos could match by accident. I need to confirm it starts at something like -1, not 0. The e-sports branch in the filter click handler is checked first and keeps posting MATCH_MATCH_FILTER. Only the else branch changes, to SBasketBSActivity.startToMatchFilter. It keeps the same arguments: getSportType(), getSportStatus(), getMatchDate() and geTipToastString(). goMatchCollectionListActivity calls BbsCircleListActivity.start(getActivity(), postionType) directly. The name reads oddly for a followed-matches screen, so I should confirm it is the intended target before relying on it.

Other places have to change with this. MatchTopFootballLeagueFragment has the same ScoreUtils.startMatchFilter call in its sub-tab click. I switch it to SBasketBSActivity.startToMatchFilter with the CurrMatchBean fields and getTabText(), and drop its ScoreUtils import. Once the remaining callers are gone, ScoreUtils.startMatchFilter and startFollowedMatches may be unused; I should check before removing them. The MatchHomeFragment import of ScoreUtils stays only if something else still uses it.

Tests should pin down the following:
- With basketball enabled, the tab list gains "篮球" at the index recorded in basketball_pos.
- With it disabled, there is no such tab and the tip text for other positions is unchanged.
- isCurLeagueTab on the basketball tab delegates to the basketball fragment.
- The filter click on a non-e-sports tab opens SBasketBSActivity with the current sport type, status, date and tip text.
- The e-sports tab still only posts the event.
- The followed entry launches its screen with postionType.